The live video list in VideoNewFragment can crash when the server sends a malformed or unexpected response. Gson throws while parsing it, and the exception escapes the AQuery callback. A bad payload should instead be ignored quietly, the way a missing payload already is, so the screen stays up.

Right now the AjaxCallback's callback method hands the raw json string straight to gson.fromJson with LiveListBean.class. A null or empty string already gives a null bean, and the existing check on bean and bean.data returns early in that case. Malformed JSON, or JSON whose shape doesn't match LiveListBean, makes Gson throw instead. Nothing catches it inside the callback, so it probably ends up crashing the app. Gson's JsonSyntaxException and JsonIOException both extend JsonParseException, so that one type is the right thing to catch.

I'll put only the fromJson call in the try and return from the catch, the same early exit the null-bean case already uses. I'm not catching Exception broadly, because that would hide real bugs later in the method. A test should check three things: malformed JSON and a wrong-typed field return without throwing, and a valid payload still fills the list as it does now.